Sharing a link into the app to save it as a favorite no longer builds. This screen still uses the old location and field names of the site record model, while the rest of the app has moved on. The screen should build again against the current model. A shared page should still be saved as a favorite under its shared title and country, and the confirmation toast should still show that title.

Right now this activity imports SiteRecord from the old `model` package and sets `record.favorite` and `record.title`. It also uses `R.string.favouriteMessage` with no explicit import of `R`. The other callers, such as FavoritesDbUtils and AddEntryListener, now import `app.model.SiteRecord` and use `isFavorite`, `name` and `countryCode`. So this class is the one left on the stale names. I will point the import at `app.model.SiteRecord` and import `smart.news.world.R`, since this class probably doesn't sit in that package. I will rename the field uses to `isFavorite` and `name`. `countryCode` already matches. I won't add compatibility aliases to SiteRecord. Two names for one flag would let the two drift apart.

The logic stays as it is. The favorite is inserted into the "favorites" table. `db` is then reassigned to the country-code table, so the shared `deleteSite` removes it from there. The toast is built from `record.name` followed by the favourite message. A test should share a URL with a title and country, then check three things: the favorites table has the entry with `isFavorite` set and `name` equal to the shared title, the country table no longer has it, and the toast text starts with that name.